Alert playback has a handful of small but real bugs. Alerts still sound when the ringer is set to silent. The "volume was 0" warning never fires. A file descriptor leaks if setting the data source throws. Stopping an alert can crash when no media player exists. A new sound may load against the previous stream type. Speech settings are applied to a text-to-speech engine that is then replaced. Old engines are never shut down. The tracked current alert is cleared too late. The wanted outcome is alert playback that respects silent mode, logs correctly, and does not crash or leak.

The permission check combines the interruption filter with the ringer mode. It denies playback when DND is on, unless the filter is unknown and the ringer is on vibrate. Silent mode is never considered. With DND off and the ringer on silent, `denied` is false and the alert plays. I want silent to be an unconditional veto, so I'll OR `ringerMode == RINGER_MODE_SILENT` onto the existing expression. I'll keep the original DND logic intact in parentheses rather than restructure it, and update the comment to match.

In `playNextQueued` the volume warning compares `getStreamVolume(streamType) < 0`. A stream volume is never negative, so the warning is dead code. It should be `<= 0`, which matches its own message about volume being 0.

The file branch of `loadSound` closes `fis` only when `setDataSource` succeeds. If that call throws, the stream leaks. Wrapping the call in try/finally and closing there keeps the comment's reasoning true: the player holds its own reference once the call returns. Nothing is lost by closing on failure. `stopAlert` dereferences `player!!` whenever `busy` is set. The player can be null there, for example when TTS is speaking and no player was created, or after `releasePlayer`. I'll use a safe call, `player?.isPlaying == true`, so the TTS branch is reached instead of crashing.

Two ordering problems remain. In the play path, `loadSound` runs before `this.streamType` is assigned, so the player is probably configured with the previous alert's stream. Swapping the two statements fixes that without touching `loadSound`. In the completion path, `currentAlert = null` runs at the very end, after `releasePlayer`, the listener callback, and the queue/volume-restore block. Anything in that block or the listener that reads `currentAlert` still sees the finished alert. That block may also start the next queued alert and set `currentAlert`, only to have it nulled immediately. Clearing it before `releasePlayer` avoids both problems.

In `speakText`, `applySpeechParams` runs against the current `tts`, which is then stopped and replaced by a new `TextToSpeech`. Speed and other params therefore land on a discarded instance. The old engine is also never shut down, so each utterance leaks a service connection. I'll call `tts.shutdown()` after `stop()`. I'll move `applySpeechParams` into the `OnInitListener`, where the new engine is ready and the `tts` field refers to it. Doing it right after construction would race initialization. One thing still needs checking: any other code that uses `tts` between shutdown and init must tolerate a shut-down engine. Related files may need matching adjustments.

Tests should pin down several behaviours:
- With the ringer on silent and the filter set to ALL, playback is denied.
- Vibrate with an unknown filter is still allowed.
- The warning logs at volume 0.
- `stopAlert` with `busy` set and a null player doesn't throw.
- The player is prepared with the new stream type.
- `currentAlert` is null once a lone alert completes, and the next alert's value survives when one is queued.
- Speech params are applied to the newly created engine.